When a Testament weapon is dropped, or pulled out of the inventory and turned into its entity, it should appear 1.5 blocks in front of the player. Right now it spawns behind them, so players turn around or lose track of their weapon. Both drop paths should place the entity in the direction the player is facing, and the explanatory comment should match.

Both spawn sites compute the position from `player.getYRot()` converted to radians, as `x + sin(yaw) * 1.5` and `z - cos(yaw) * 1.5`. The comment says the same thing: yaw 0 gives z − 1.5 and yaw 90 gives x + 1.5. But in this game a yaw of 0 faces +Z, and the forward vector is (−sin yaw, cos yaw). So the current formula is the exact negation of "forward", and the entity lands directly behind the player at every angle. The fix is to flip both signs, giving `x - sin(yaw) * 1.5` and `z + cos(yaw) * 1.5`, and to rewrite the comment so yaw 0 maps to (x, z + 1.5) and yaw 90 to (x − 1.5, z).

I could try deriving the direction from the player's look vector instead. That would bring in pitch, though, and shorten or tilt the offset when the player looks up or down. Keeping the yaw-only math holds the spawn at a flat 1.5 blocks, and Y stays at `player.getY()`. The same expression appears in the drop event handler and in the inventory loop that clears the slot before spawning, so both need the identical correction or the two paths will disagree. A test should check that yaw 0 puts the entity at z + 1.5, yaw 90 at x − 1.5, and yaw 180 at z − 1.5.